The chat view model's method names describe the wrong actions, and this makes the chat screen misleading to read and easy to break. Calls named "resume player" actually cancel playback. "Retry message" deletes a message. "Delete message" clears a whole chat by user id. "Update message" cancels an upload. "Pause recording" cancels a recording. The recorded-file info stores the clip length under a field called "type". I want every name to say what the code really does, so the call sites in the chat screen and the audio post list read correctly. The app's behaviour must not change.

Today the chat activity talks to ChatViewModel through names that contradict their bodies. resumePlayer posts MediaEvent.createCancel(), and it is called whenever the activity needs playback stopped. That covers clearing the chat, switching catalog pages, starting or closing a search, sharing, deleting a message, and playing a message. pauseRecording posts RecorderEvent.cancel(). updateMessage calls messageRepo.cancelUpload. retryMessage calls messageRepo.deleteMessage, and it is reached from menu entry 0, while entry 1 is the real retry through onMessageClick. deleteMessage takes a parameter called messageId, but the activity passes mContact.userId to it and it forwards to messageRepo.markDeleted, so it clears the history. setAutoPlay only forwards to mediaPlayer.setHasInternet. getRecorderEvents returns mediaRecorder.getRecorderStates().

None of this is a runtime bug. The calls reach the right repository and player methods. The problem is that every reader has to mentally translate the names, and the next person to add a "retry" or "delete" path will probably wire it to the wrong one. The showMessageMenu branch is the worst case. A call named retryMessage sits under index 0, right next to a comment saying index 1 is the retry.

I am renaming rather than moving logic. The bodies are already correct, so the fix is to make each name match its body:
- setAutoPlay becomes setHasInternet.
- resumePlayer becomes cancelPlayer.
- pauseRecording becomes cancelRecording.
- updateMessage becomes cancelUpload.
- getRecorderEvents becomes getRecorderStates.
- The old deleteMessage becomes clearChat(userId).
- retryMessage takes over the name deleteMessage.

One alternative would be adding real resume or pause operations so the old names become true. That would change behaviour and is not what any caller wants, since they all want playback gone. Keeping the old names as deprecated aliases is also unnecessary, because every caller is inside the app.

The one trap is the deleteMessage name swap. The old deleteMessage(messageId) must become clearChat(userId), and only after that can retryMessage be renamed to deleteMessage. If I do it in the other order, or rely on a blind search-and-replace, the action_clear handler could end up deleting a single message with a user id. I have to edit both call sites deliberately. After the change, action_clear calls clearChat(mContact.userId!!) and menu entry 0 calls deleteMessage(message.id).

Other files need the same treatment. AudioPostFragment calls resumePlayer in its send-message observer, in onRefresh and in onShare, and its comments say "resumes". Both the calls and the comments should say cancel. MediaRequest.MediaFileInfo has a constructor parameter named type that carries the clip duration. The view model assigns it to message.audioDuration, so I rename it to duration and update that assignment. Wherever the recorder builds a MediaFileInfo also probably needs a look, and callers passing it positionally will keep working. The comment in onChanged should talk about the player's internet flag instead of autoplay.

Since behaviour is meant to be identical, the useful tests pin down the mapping rather than new logic. clearChat with a user id should reach messageRepo.markDeleted with that id. deleteMessage should reach messageRepo.deleteMessage, cancelUpload should reach messageRepo.cancelUpload, cancelPlayer should post a cancel media event, and cancelRecording should post a cancel recorder event. A recorder file request should produce a message whose audioDuration equals the duration in the file info. Beyond that, a successful compile across the activity, the fragment and any other callers confirms that no old name is left behind.